This file still refers to the composer and restart-scope types from `app.compose.runtime`. Other files are moving to `androidx.compose.runtime.Composer`, and this one no longer lines up with them. With the new composer, `endRestartGroup()` returns a different scope type, so the local declarations that receive that scope will not compile. The address form composables, including the dropdown field and the store effect, need to work with the shared composer type. Each restart still has to store its call arguments and variant, so a later recomposition reruns with the same inputs.

Today each composable in the address form ends its restart group by calling `composer.endRestartGroup()` and storing the result in a local typed `RecomposeScope`. If that local is non-null, it sets the local's `block` to a lambda capturing the call arguments and the original flags: `DropdownFieldLambda`, `DispatchLambda`, or `StoreEffectLambda` with variant 0 or 1. The store effect has two exits. The early one assigns variant 0 and returns. The one reached only on the null-note path assigns variant 1.

The root cause is the move of `Composer` to `androidx.compose.runtime`. That composer's `endRestartGroup()` returns a scope of type `u0.l0_2` (an unclear name, but it is what the runtime exposes). The `RecomposeScope` locals therefore no longer match. I will swap both imports and retype every local to `l0_2`. I could cast, or keep the old type through some adapter, but neither buys anything. The locals only carry the scope long enough to attach the restart block. Other files are being retyped the same way, so following suit keeps the code consistent.

I don't change the control flow. The null checks, the early `return` after variant 0, and the variant-1 path stay as they are. Some things still need a look. I need to confirm `l0_2` exposes a writable `block` field taking these lambda types; at least one other file assigns `updateScope` on the same type instead. The remaining `app.compose.runtime` helpers (`ComposerConstants`, `ComposerGroup`, `ComposerUtils`, `CompositionLocal`, `EmptySentinel`) must still accept the new composer. A test should check that recomposing each form composable reruns it with the same arguments, and that the store effect picks variant 0 or 1 according to the path taken.